The dictation training start screen no longer builds after the shared background-music base activity changed how screens declare their track, from a getter function to a property. The dictation screen's transition and view types now resolve from another package. The screen should compile again and still play the normal BGM.

This activity extends BGMActivity and implements DictationScreenTransition. It supplies its music by overriding getBgmController(), which returns BgmTrack.Normal as a nullable BgmTrack. The base class now probably expects a Kotlin property named bgmController, so the function override no longer matches anything. Other activities (BrateNex, Shadowing, DeepLink and more) are being moved to the same property form. I'll write it as an override val with a getter that returns BgmTrack.Normal. I'll keep the nullable type this file already uses, as the TorneZo screen does, because Kotlin allows a nullable property override only if the base property is itself nullable. That still needs a check.

The DictationScreenTransition and DictationScreenView types now come from app.seldarix.dictation.screen. I'll import them explicitly rather than rely on same-package resolution. Behaviour should not change: the screen still asks for the normal track. A test should confirm that bgmController returns BgmTrack.Normal for this activity.